The screen tests each carry their own copy of "tap this text the way a vendor does" and "list the texts shown on screen", and the copies disagree. Some skip hidden views, only one handles rows in an AdapterView, and only some check that the target is shown and enabled. There should be one shared behaviour that every screen test relies on, so a failing tap or lookup means the same thing everywhere.

In PaymentsScreens, `tap` walks up from the found TextView to the nearest parent with click listeners and calls `performClick`. It does not check that the view is shown or enabled, and it ignores AdapterView rows. Its private `texts` helper matches the extension `shownTexts` in the RecyclerView helpers file, and RequestsScreens and StartTest each define their own version as well. RegistrationTest's `tappable`/`clickText` are the only ones that use `performItemClick` on AdapterView rows. The More-row code in ScreenTest has the shown/enabled check but is otherwise a separate copy. The divergence comes from each test growing its own helper.

I'm moving `tap(view)`, `tap(root, text, type)` and the text listing into ScreenTest so every subclass inherits them. That means PaymentsScreens drops its `tap` and `texts`, its `shown` error message uses `root.shownTexts()`, and the ViewGroup import is no longer needed. Callers of the old `tap(activity, text)` in the payments tests still need a look, because that signature goes away. Tests should pin down that a hidden or disabled target fails loudly, and that tapping a list row goes through the list's item click.